The parent-side register clock test can pass without proving its points. After waiting for the confirmation dialog, for the week-2 button, and for the "accepted" status text, it never states that these actually appeared, so a timed-out wait may let the test go on quietly. It also says nothing about week 1 getting its own button. I want the test to fail clearly whenever any of these outcomes is missing, so it protects the screen's real behaviour.

The test opens ChildrenParentSideView, waits for an AlertDialog, and clicks its positive button. It then opens the clock screen and checks the ajax requests for month and week. Next it waits until week 2 shows register_item_week_button, clicks it, and waits until register_item_week_button_description contains the accepted string. Each step leans on TestServer.waitFor. I would rather not trust waitFor to fail on timeout; if it just returns, the cast of the latest dialog, the click, and the final wait could all hide a missing result. So after the dialog wait and the status wait I repeat the condition as a plain assertion: assertTrue that the latest dialog is an AlertDialog, and assertTrue that the status text contains the accepted string.

In RegisterClockParentActivity, week1.addView(view1) runs before initBtn and initSpoilerChild, so week 1 should hold its own button too. Nothing in the test checks that. I add assertNotNull on the button found inside layoutForWeek1, once the week-2 wait is done, which needs the assertNotNull import. I also fix the activity comment that claims view1 is never added to week1, since it does not match the code.

I read the accepted string from clock once, into a local, before the wait. The lambda and the assertion then compare against the same value, and the resource lookup is not repeated on every poll. The requests to the server stay as they are. What the test should pin down is the dialog, both week buttons, and the accepted status, each checked by an assertion that fails on its own.